The `dynamicMethod` dispatchers in our lite protobuf message classes switch on `method.ordinal()` and compare against bare integers 0 through 7. Their meaning lives only in comments, and the dispatch silently breaks if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended. Each dispatcher, including the one in `Traffic$TrafficDataServerError`, should select its operation by the named constant instead.

Right now `Traffic$TrafficDataServerError.dynamicMethod` calls `method.ordinal()` and maps 4 to a new instance, 5 to a new builder, 0 to the initialization check, 7 to the parser, 2 to merging from a stream, 3 to make-immutable, 1 to visit and 6 to the default instance. The behaviour is correct only as long as the enum's declaration order matches those numbers. Nothing ties them together except comments like "new mutable instance" beside `case 4`. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion use the same pattern, and they have to move together so the message classes stay consistent.

I'm switching on the enum itself with the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding named int constants for the ordinals, because that would keep the hidden dependency on declaration order. Each case body stays exactly as it is, including the double-checked parser creation and the merge loop, so only the labels change. I still need to confirm the mapping of each old number to its name against the enum's declared order, since a wrong pairing would compile cleanly. A test should call `dynamicMethod` with every constant and check the result: a fresh message, a builder, the default instance, a non-null parser, and null for make-immutable.